Opening the shooting mode chooser menu goes through a shared, opcode-driven runnable. That runnable's branch for this case casts its receiver to a different menu view type, so it is fragile and probably fails with a ClassCastException for this view. The shared branch is also being dismantled. The menu should still behave as before: the list becomes visible, its content fades in, and on contexts where blur is allowed the list gets its blurred background and the top items get rounded backgrounds. The camera should also still be told whether the list fits above the given bottom edge.

Right now the open animation is set up with its duration, fill-after and an AnimationEndHandler. It is then handed to post(new SwitchRunnable(this, 0, animation, targetRect)). Opcode 0 casts the receiver to MoreMenuView, the argument to AlphaAnimation and the extra to Rect. A type mismatch throws ClassCastException inside run(). Our receiver is a ShootingModeChooserMenuView extending MenuLayout, so the cast probably does not hold. That opcode 0 branch is also being removed from SwitchRunnable. I will keep the behaviour local to this view with a private method posted through a lambda. That is simpler and type-checked, and it avoids re-adding an opcode to the shared switch.

The method keeps the same order as before. It sets menuList to VISIBLE before starting the animation on menuContent, so the fade plays whether or not blur is applied. Everything else is gated on !DeviceUtils.isBlurDisabled(getContext()). Inside that gate I read menuList's location in window coordinates and take index 1 as the top. rect.bottom has to be in the same window space for the comparison to mean anything. The old code turned the result into 1 or 0. I pass the boolean top + height <= rect.bottom directly to androidx.room.coroutines.b.q, with the camera reached through the presenter casts. That helper's name is unclear and its expectations still need a look. The comparison is inclusive, so a list whose bottom edge lands exactly on rect.bottom counts as fitting. After that, BlurHelper applies the blur background to menuList and rounded backgrounds to topItemStart, topItemEnd and welnetixVisionItem, using radii from getResources().getDimension in pixels. The blur uses blurStyle.

A test should check four things:
- menuList is visible before the animation starts.
- With blur disabled, no backgrounds are applied, but the animation still runs.
- The boolean is true for top 300, height 500 and bottom 900.
- The boolean is still true at exact equality and false one pixel past it.